In NumberPicker2's onMeasure, the height computed from itemHeight times visibleCount sits in a local called "variable". The name says nothing about what the value is. It should be renamed to describe the preferred height, so the measuring logic reads clearly, with behaviour unchanged.

In onMeasure, when itemHeight is not -1 and the height mode is AT_MOST, the code multiplies itemHeight by visibleCount, builds an EXACTLY height spec from that product, logs it, and passes it to super.onMeasure. The value is the height the picker prefers, for example 160 from 40 px over 4 rows, as the comment says. Naming it "variable" hides that, so I'm renaming the local to preferredHeight. I'm not folding the product straight into makeMeasureSpec, because the debug log also uses it and a named value is easier to read.

This is a pure rename inside one method. The branch condition, the arithmetic, the EXACTLY mode and the call to super stay the same. The log message text "Variable = " also stays as it is, so anyone watching that output sees no change; only the argument now uses the new name. No other code refers to this local, so nothing else needs updating. There is no new behaviour to pin down with a test. At most, an existing measurement test should still pass.